Map tile archives always download from a fixed hard-coded host, even when the app is set to use a custom base URL server. Tile downloads should follow the same base-URL setting as the API calls, so testing against a non-production server covers map data too.

Right now MapTilesDownloadTask builds its URL by concatenating a fixed download host with getZipFilename(), then opens a plain URLConnection. That call never goes through Retrofit or the OkHttp interceptor in RestClient, which rewrites each request URL to the configured base URL. So whichever server choice is set, tiles still come from the fixed host. Routing this download through the interceptor would mean rewriting the streaming-to-file logic around OkHttp. That is more churn than needed.

RestClient has a static withBaseUrl(String) that, per its doc comment, replaces scheme, host and port and keeps the path. I wrap the existing URL string in it and import RestClient. The rest of the download, file output and unzip code stays unchanged. withBaseUrl probably leaves the URL unchanged on the production choice, but I still need to check that. A test should check that the zip filename path survives the rewrite under both settings.